The key and display handling in GameCanvas is harder to read than it should be. The numeric-key test compares against character literals wrapped in a needless min/max, and the parameters are named `i` even though they hold key codes. `showAlert` copies its argument into a second local variable only so the deferred runnable can use it. The show and hide callbacks call `CommandMenu` in a way whose name does not say what they need, which is a repaint of the menu.

I want this code to state its intent plainly. Behaviour should stay as it is today.

`isNumericKey` accepts codes between `Math.min('0','9')` and `Math.max('0','9')`, plus `'#'` and `'*'`. The min/max only yields `'0'` and `'9'`, and the literals hide the fact that these are the MIDP key codes. Canvas already defines `KEY_NUM0`, `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`, and they carry the same values as those characters. Writing the test against those constants reads as key handling and keeps the same set of accepted codes.

Renaming the `i` parameter to `keyCode` in `isNumericKey` and `getGameAction` follows the same idea. The override still returns -1 for numeric keys and for codes on which the superclass throws `IllegalArgumentException`.

In `showAlert`, the anonymous `Runnable` that `callSerially` runs needs a final reference to the alert. Today that comes from the local copy `shown`. Marking the `alert` parameter final does the same job with one name less. `next` stays as the final local it is now, because it is derived from a cast.

`showNotify` and `hideNotify` end by calling `CommandMenu.flush()`. What they need is for the menu to be redrawn after the screen becomes visible or hidden, so I want them to call `CommandMenu.requestRepaint()`. Nothing else changes here, so that method probably already exists on `CommandMenu`. I still need to look there and confirm that it requests a repaint with the same effect `flush` has. I also need to check whether other code still calls `flush`.

A test should pin `isNumericKey` to true for the ten digit codes, pound and star, and false for codes just outside that range. It should also check that `getGameAction` returns -1 for those codes.